The room activities pass bare numbers into several shared components: the small red-packet icon's image style (0 or 1), the active-reward dialog's event type (1 or 2), the gift dialog's type (2 or 3) and the wish-list request code (10001). Nothing at the call site says what these numbers mean, and the same literals are copied across several room screens, so a wrong value is easy to write and hard to spot in review. I want every one of these call sites to say by name which mode it asks for, with no change in behaviour.

Today this room activity decides the small red-packet icon's look in three places: after a packet is taken off the queue, in the general refresh method, and inside the countdown setup. Each one checks whether mRedPackets.size() is greater than 1 and calls mSmallPacket.setImageStyle(1) if so, or setImageStyle(0) if not. Only nearby comments explain that 1 is the stacked look and 0 is the single look. The two active-reward handlers call mActiveRewardDialog.setDataAndEvent with 2 for the item reward and 1 for the effect reward. The two wish-list click listeners open CommonDialogActivity.start with 3 or 2 as the dialog type and 10001 as the request code.

The behaviour is correct. The problem is readability and drift. These literals repeat in the angel, audio and special room activities. A reader has to open SmallRedPacketView, ActiveRewardDialog or CommonDialogActivity to learn what a 2 means, and the meaning of 2 differs depending on which component receives it. Giving each value a name next to the component that interprets it fixes this.

The constants should live on the receiving classes: SmallRedPacketView.IMAGE_STYLE_SINGLE and IMAGE_STYLE_MULTIPLE, ActiveRewardDialog.ACTIVE_REWARD_QIXI and ACTIVE_ON_ITEM_REWARD, and CommonDialogActivity.DIALOG_SHOW_GIFT_TYPE and DIALOG_SEND_GIFT_TYPE. Each name is then defined once, beside the switch that reads it, and every room activity shares it. The other option I considered is a private constant in each activity. That would repeat the current duplication under a new name, so I am not doing it. The request code is different because only the caller uses it, so it belongs on this activity as WISH_LIST_REQUEST_CODE. I also prefer plain int constants to an enum. The method signatures stay the same and nothing else has to be converted.

The main risk is a value mismatch. IMAGE_STYLE_SINGLE must equal 0, IMAGE_STYLE_MULTIPLE must equal 1, ACTIVE_REWARD_QIXI must equal 1, ACTIVE_ON_ITEM_REWARD must equal 2, DIALOG_SHOW_GIFT_TYPE must equal 2, DIALOG_SEND_GIFT_TYPE must equal 3, and WISH_LIST_REQUEST_CODE must equal 10001. The branch conditions do not change, so a queue of exactly one packet still gets the single style and any larger queue gets the stacked style. I also need to check this activity's onActivityResult. If it still compares against a bare 10001, it should use the new constant so the request and result sides cannot diverge. The existing comments that describe "style 1" and "style 0" by number may deserve a small update, but they are still accurate.

The same substitution has to happen in the angel, audio and special room activities, which carry the same packet-style and reward-type literals. I will search the rest of the project for other callers of setImageStyle, setDataAndEvent and CommonDialogActivity.start that still pass numbers. Any such caller should be moved to the names so one file does not keep the old style. The receiving classes should compare against their own constants internally too, so that each value is defined in a single place.

Because this is a renaming refactor, a test should fix the values. It should assert that each new constant equals the literal it replaces, so a later edit cannot silently change what an old caller meant. Checks on the icon with one packet and with two packets would confirm the single and stacked styles still appear at the same thresholds. Opening the wish-list entry points should still show the same dialog types and return results under the same request code.